Several comments and assertion messages in MainActivityTest start with labels such as "find 5", "find 16", "find 21" and "find 25". Nobody reading the test can look these numbers up, so they add noise. They also turn up in the failure text when an assertEquals message is printed. The wanted outcome is that each comment and assertion message says only what the check verifies, for example "shape shown" or "pointer shown". Test behaviour and the expected values should stay exactly as they are. The same cleanup is happening in the other test classes, and the wording across the suite should end up consistent.

In MainActivityTest, the touch-pad and slide-annotation test carries bookkeeping prefixes. There is a comment "find 5: equal finger steps move the remote cursor by equal steps", and three assertEquals messages: "find 16: back on the touch pad", "find 25: shape shown" and "find 21: pointer shown". The numbers point at some external list that a reader of the test cannot see. When an assertion fails, the message is the first thing a developer reads, so the failure would start with an unexplained number. The descriptive half of each label is already good. I only want to cut the "find N:" prefix and keep the rest word for word.

I considered whether to keep the numbers in some other form, or to reword the messages more thoroughly. The companion cleanup in ConnectionDialogTest gives the answer. There, inline comments simply lose the prefix, and only method-level Javadoc gets a "Job 13:" tag. This file has no Javadoc among these labels, only inline comments and assertion messages, so stripping the prefix fits that convention. It also keeps the messages short. I am touching only the text. The expected values stay the same, including "POINTER, 1, 2, -1.000000, -1.000000" and the child counts of 1 and 2 on the IconDrawContainer. The send/touch calls and the idleUntil wait for two MOUSE_MOVEMENT commands also stay as they are.

Nothing else in the file has to change for this, though I should probably grep the rest of the test sources for stray "find " labels so the suite ends up consistent. No new test is needed. The only thing to confirm is that the test still compiles and runs as before. Each edit sits inside a string literal or a comment, so the assertions check exactly what they checked before, and only the wording of a failure message differs.